The welding protocol stores several traceability values in fields whose names have nothing to do with their content. The joint number lives in protocol.model, the job number in protocol.location, the pipe 1 and pipe 2 traceability codes in protocol.phase and protocol.machineModel, and the fitting traceability code in protocol.manufacturer. This misleads anyone who reads or maintains the input fields and invites mix-ups between them. These values should sit in protocol fields named for what they hold, and the input fields' behaviour should not change at all.

JointNumberField reads and writes protocol.model. On construction it loads the stored value, sets it on the input and clears the session if the value differs. setValue does the same comparison and calls clearSession. isOptionalValid lets null or empty through and otherwise accepts up to 40 characters. isMandatoryValid requires an alphanumeric value of 1 to 40 characters through AppUtils.isAlphanumericInRange. None of the logic is wrong. The problem is that "model" says nothing about joint numbers, and the sibling fields misuse location, phase, machineModel and manufacturer in the same way.

I could keep the old fields and add better-named accessors, or add a short comment at each use. Either way the storage would stay misleading and two names would exist for one value. I prefer to rename the protocol fields so each says what it holds: jointCode, jobCode, pipeOneTraceabilityCode, pipeTwoTraceabilityCode and fittingTraceabilityCode. In this class that means swapping protocol.model for protocol.jointCode everywhere and fixing the class comment. Validation bounds, the hint and the clearSession behaviour stay exactly as they are.

The rename reaches past these fields. The protocol class itself has to change, and so does every other reader or writer of the old names, which still needs a look. That likely includes serialization or persistence, and FieldNameMapper, which reports the job number as "commission". If stored protocols are keyed by field name, older saved data could stop loading, so that needs checking. Tests should pin the unchanged bounds: in optional mode empty passes and 41 characters fail, and in mandatory mode empty fails and 1 to 40 alphanumeric characters pass. They should also confirm that a changed value lands in jointCode and clears the session.